WebViewBridge.start forces request.resourceMap into a HashMap before wrapping it as read-only. That ties the bridge to one map implementation and fails with a ClassCastException if the session context ever holds another Map. The bridge should accept any Map.

In start, the bridge takes request.resourceMap, casts it to HashMap, and passes it to Collections.unmodifiableMap. It then iterates the keys and reads values through the plain Map interface. The cast adds nothing, because unmodifiableMap takes any Map and nothing afterwards uses a HashMap-specific method. Its only effect is a runtime failure if resourceMap is ever a TreeMap or another unmodifiable view. I drop the cast and wrap the field directly. Once the cast is gone, the java.util.HashMap import has no use, so I remove it too.

This only compiles cleanly if the declared type of SessionContext.resourceMap is Map or a subtype. That field sits in another class and probably needs its declaration widened alongside this change. Other places that cast the same field also still need a look. A test should call start with a non-HashMap resourceMap, such as a TreeMap, and confirm it runs without a ClassCastException.